When the SDK reports a successful login or an account switch, Util hands the result to the page by splicing the JSON string inside literal double quotes. Any quote in that payload breaks the JavaScript call, so the page never receives the login. The JSON payload should arrive intact as a string argument.

Today the code path in Util that runs when code is 0 builds "Platform.loginSuccess(\"" + strJson + "\")" and passes it to evaluateJavascript, and loginSwitchAccount does the same. That only works while strJson contains no quotes, backslashes or newlines. A real SDK result is a JSON object such as {"uid":"u1"}, and its inner quotes end the string literal early, so the script is invalid and fails on the page. I plan to turn the payload into a proper JavaScript string literal with fastjson's JSON.toJSONString(strJson). fastjson is already in use through JSONObject, so this adds nothing new. It quotes and escapes the value, and the page still receives one string argument, as before. I considered handwritten escaping, but it is easy to get wrong.

The failure branch, Platform.loginFail(strJson), passes the value in raw as an object literal. That is a different contract, so I leave it as it is. The test should pin down that a payload with embedded quotes comes out as Platform.loginSuccess("{\"uid\":\"u1\"}"), and likewise for loginSwitchAccount. It should also check that a nonzero code on switch account leaves the last script unchanged.